The serializer code for the club's data classes (BloqueInicio, Aviso, AutorAnuncio and others) refers to a `serialinternal` package and a single `PluginHelpers` holder for the missing-field thrower and the empty serializer array. Those references need to point at the real kotlinx.serialization internal package, where the helpers live in separate places. Until every class agrees, the serializers do not line up with the library the rest of the code already uses for `KSerializer` and `SerialDescriptor`. Decoding and encoding behaviour, including which fields are required, must not change.

Today BloqueInicio's serializer pulls GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, ArrayListSerializer and BooleanSerializer from `serialinternal`. It goes through `PluginHelpers` for two things: `throwMissingFieldException` when bit 1 of `seen` is absent, and `EMPTY_SERIALIZER_ARRAY` from `typeParametersSerializers`. The same file already imports `KSerializer` and `SerialDescriptor` from kotlinx.serialization proper, so the internal references are the odd ones out.

In kotlinx.serialization those two helpers live in different places. The missing-field thrower belongs to `PluginExceptionsKt` and the empty array to `PluginHelperInterfacesKt`, both under `kotlinx.serialization.internal`. A one-to-one rename of `PluginHelpers` cannot work; each call site has to go to its own holder. So I split the one import into two. I could alias or wrap the helpers in a local `PluginHelpers`, but that would just rebuild the odd indirection I want gone.

The inline fully-qualified names need the same treatment: the `ArrayListSerializer` in the static `serializers` array and the two `BooleanSerializer` references in `childSerializers`. I keep them fully qualified and only change the package, so the import block stays small. Nothing about the logic moves. The mask check `1 != (seen & 1)`, the `throw null` after the thrower, and the reuse of `serializers[3]` for `paises` in both directions all stay as they are. Aviso (mask 5) and AutorAnuncio (int, nullable string, boolean) get the same package swap. AutorAnuncio also has `$serializer implements` written fully qualified. Other data classes in the package probably still reference `serialinternal` and need a search. Once nothing refers to the old package any more, whatever provides it may be removable, but that needs a look.

A test should round-trip a BloqueInicio with all four fields and check that `paises` survives. It should also decode input with `seen` 14, which lacks `id`, and expect a missing-field error. For Aviso, `seen` 3 should fail because `titulo` is missing. `typeParametersSerializers` should return an empty array.